The text, voice and concurrent translation models and their presenters import their networking types from packages with unclear short names (`os`, `re`), and the call objects they return use a custom `ApiCall` type. The screens should instead work with Retrofit's standard `Call` type and a clearly named networking package. The point is to make the request flow easier to read and keep consistent across all three screens, without changing which requests are sent or what arguments they carry.

Today `TextTranslateModel` gets its client from `os.ApiClient` through `ApiClient.Companion.getInstance()`. Its five methods wrap `fetchRemainTimes(1)`, `submitTranslation`, `deleteRecord`, `collectRecord(2, id)` and `buyPack(1)`, and each is typed as `re.ApiCall<…>`. The presenter null-checks each call and calls `enqueue` with an `ApiCallback`. What the `os` and `re` names mean is unclear. `ApiCall` seems to be little more than a call handle, so I want the models to return `retrofit2.Call` directly and import the client from a package named `api`. Keeping a thin `ApiCall` wrapper type would only add a second name for the same idea, and Java has no type alias to soften that.

This is a signature change, so every caller has to move with it. `TextTranslatePresenter` declares `Call<…>` locals for submit, collect, buy, fetch and delete. The voice and concurrent models and presenters change the same way. The presenter imports move too: the view contracts go to `contract`, `ApiCallback` to `api`, and `Analytics` to `analytics`, where `getPayHelper()` becomes `getRouter()`. I still need to check that the relocated `ApiClient` really returns `retrofit2.Call` from these methods. I also need to check that `ApiCallback` fits what `Call.enqueue` expects, probably by implementing Retrofit's `Callback`. The numeric arguments must stay as they are: 1 for text, 2 for voice, 4 for concurrent, and 2 for `collectRecord`. A test should pin down those arguments and that each model returns the client's call unchanged.